The login screen has no test for choosing a country code. A user taps the country field, searches the country picker (for example "852"), and selects an entry. The chosen code should then appear on the login screen as "+852" and be saved so it is still there next time. That flow needs coverage so it cannot break without anyone noticing.

LoginTest already drives LoginActivity through Robolectric. It covers code-verification outcomes, such as a wrong code producing the toast "验证码错误" with no activity started and no access_token saved. Nothing covers the country selector, even though tapping tv_country launches the third-party PickActivity for a result. I want an end-to-end check of that round trip, with the real picker rather than a hand-built result Intent. Building the Intent by hand would encode my guess at the extra names the library uses, and the test would keep passing if the library's contract changed.

Here is the plan. Start the login screen and tap tv_country. Take the Intent from getNextStartedActivityForResult and start PickActivity with it. Type "852" into stubs_et_search so the list filters, then click position 0 of stubs_lv_country. That relies on the filter leaving the expected country first, and it relies on filtering happening synchronously on setText; both probably need a quick look. Then feed the picker's result code and result Intent back with receiveResult. The assertions pin down that tvCountry reads "+852" and that SharedPreferences holds "852" under SELECTED_COUNTRY_CODE. Checking the stored value covers the "kept" part. The test also reads tvCountry directly, so that field must be reachable from the test. I need to import ListView and PickActivity.